Scene objects such as placed locations and scene entities read height grids and queue their rebuild tasks through global static scene state. Everything therefore assumes there is only one scene. With a second scene loaded, an object could sample the wrong terrain or push work into the wrong queue. Each object should use the scene it belongs to for height sampling, task submission and scheduling. The location definition's bounding volume should also be reached under a single name, since sibling classes currently refer to it differently. Rendering and hit testing must behave exactly as they do now.

Today SceneEntity picks its height grids from SceneState. When mirrored is set it pairs altTileGrids[drawPlane] with tileGrids[0]. Otherwise it pairs tileGrids[drawPlane] with tileGrids[drawPlane + 1], or with null when drawPlane is 3. The same selection appears in several methods. Rebuild tasks go through SceneState.submitTask or SceneState.scheduleTask, keyed by drawPlane and the x and z of the local transform position. Every one of these is a static lookup, so the object never asks which scene it lives in.

That is the root of the problem. SceneLocation, LocObject2 and MultiSlotLocObject lean on SceneState statics as well: grids, altGrids, visibleTiles, viewRadius, shift, baseX, baseY and collisionMap. Because of that, the scene is effectively a singleton. I am moving all of these classes onto a per-object scene context together, so they stop disagreeing about where state lives. In SceneEntity that means reading heightMaps and altHeightMaps from this.context and calling submitTask and scheduleTask on it.

I could pass the grids and the task queue into each method as parameters instead. The methods involved are overrides of MapSquare and walker hooks with fixed signatures, though, and callers would then have to know which scene each object belongs to. A context reference on the object is the smaller change and matches how the sibling classes are being converted. I am keeping the opaque trailing int arguments on submitTask and scheduleTask exactly as they are, because I do not know what they do and I don't want this to change behaviour.

The edge cases are the ones the existing comment already spells out. For drawPlane 3 the upper grid must stay null, so the index never goes past the array. In the mirrored case the upper grid is the base grid at index 0, not drawPlane + 1. Those branches stay structurally identical; only where the arrays come from changes. Submission still passes only x and z, with height ignored. One new assumption is that context is set before any of these methods run. Whatever places an entity into a scene probably assigns it already, but that still needs a look. A null context would now fail where the static version silently worked.

Separately, SceneEntity reads the ObjectDefinition5 bounding volume through a field it calls frustum, while SceneLocation calls it frustumBox. I am settling on boundingBox for both. That touches tryStepWithFlags, tryFallback, tryApproach, tryReach and the projection paths. Each of them still prefers the definition's box over the model when it is non-null, and the projection paths project the model with a null tile and the box into tiles[0]. The definition class and any other readers of the old names have to be updated in the same step, or the build breaks.

A test should build two contexts with distinct height maps and place an entity in each. It should check that each entity samples its own lower and upper grid for drawPlane values 0 through 3, including a null upper grid at 3 and the alt-plus-base pairing when mirrored. It should also check that a rebuild task lands in the owning context's queue with the expected plane and coordinates, and that hit tests take the box path whenever the definition supplies one.